The id-seeding code in SdkConfig's init is hard to follow. Its locals are named key, key1, lifetimeId and userLifetimeId1, and the name lifetimeId means the global id in the user block but the per-app event id in the event block. Please rename the locals so it is clear which cache entry each one holds. Seeding behaviour must stay exactly the same.

The code runs two near-identical seeding blocks. The first reads the per-app user id under "user__lifetime_session_id" plus appId. If that is 0, it copies the global "__lifetime_session_id" into it, but only when the global value is positive. The second does the same for "event__lifetime_session_id" plus appId, seeding from "user_lifetime_session_id". The trouble is naming. key1 says nothing about which key it is. The outer lifetimeId in the event block holds the per-app event id, while an inner lifetimeId in the user block holds the global id. userLifetimeId1 exists only because userLifetimeId is still in scope from the first block.

I will rename the locals by role: userKey and eventKey for the cache keys, eventLifetimeId for the per-app event value, and lifetimeId for the fallback value read inside each if. The two inner lifetimeId variables sit in separate if scopes and no outer variable of that name is left, so nothing clashes or shadows. I am keeping this a pure rename. The key strings, the == 0 and > 0 checks and the order of reads and writes all stay the same. A test should pin that down: the per-app ids are seeded when they are 0 and the source value is positive, left alone when the source is 0, and never overwritten when already set.